The Screen test host, which runs the app's activities under Robolectric, falls short of how the system behaves in several ways. The app's clock never moves, so delayed posts and timers never run. When an activity started for a result finishes, the screen that started it never gets the result. Dialogs and popups left behind by a screen that has already closed can still be taken as the top window. Toasts whose text sits in a custom view show up as nothing. Tests of the chat, video-call and profile flows need all four to behave as on a device.

Right now `settle()` waits briefly and then calls `idle()` on the main looper. That only runs work that is already due. Anything posted with a delay, and any countdown or timer, stays in the queue however long the test waits. The chat and call screens probably depend on such timers, so the host clock should advance with real time. My plan is to call `idleFor(Duration.ofMillis(25))` on each pass. Each pass then moves the app's clock forward a small amount and runs whatever becomes due. I'm not jumping far ahead in one step, because that would fire many timers at once and would not look like a user watching the screen.

When a finished activity is popped off the stack, it is paused, stopped and destroyed, and its result goes nowhere. On a device, the result goes to the activity that asked for it. The shadow's `receiveResult` needs the exact Intent that was started, so I'll keep a second list, `started`, that stays in step with `stack`. The launcher intent is added in the constructor. Each intent from `getNextStartedActivity` is added just before its controller is built. When an activity pops, I remove its intent as well and hand its result code and result intent to the new top activity through `receiveResult`. If the activity was started with plain `startActivity` and not for a result, the shadow throws a RuntimeException. I catch it and treat it as "nothing to hand back". That is a broad catch, but the pair of lists keeps the order right either way. Delivery has to happen before the finished controller is destroyed, while its result is still readable, and before the previous activity is resumed, which is the order the system uses.

`top()` currently returns the newest root view that is shown, has any context, and is not named like a Toast. A dialog or popup window from an activity that has since finished can therefore still look like the top window. I'll replace that test with an ownership check. Starting from the window's context, I walk down through the `ContextWrapper` base contexts until I reach an Activity, and I accept the window only if that Activity is `activity()`. Toast windows drop out naturally, because their context is not our activity. If nothing matches, we still fall back to the activity's decor view.

In `describe()`, `ShadowToast.getTextOfLatestToast()` returns nothing for the app's toasts, because they carry their text in a custom view. I'll walk the latest toast's view to collect its text instead. The catch is that a toast's view is not attached to any window, so `isShown()` is false and the walk would stop at once. So `walk` gets an `inWindow` flag. For real windows it keeps the `isShown()` check. For the toast it checks only that each view's own visibility is VISIBLE. The flag is passed down through child views. `texts()` and the window part of `describe()` pass true, so their output stays the same.

Callers don't change. The new tests, ChatJobsTest and the Session and Rows helpers, use the same `Screen` API. Rows reads toast text in its own way, which is consistent with this approach.

Tests should cover four things: a `postDelayed` action runs after enough `settle()` passes; an activity started for a result that calls `setResult` and then finishes delivers its result to the caller's `onActivityResult`; a dialog left by a finished screen does not come back from `top()`; and a toast with a custom TextView shows up under "toast:" in `describe()`.